When a picked image has already been uploaded, the branch that reuses its stored path tests the success state a second time, even though the outer condition already guarantees it. This is noise in the image-pick handling. The check should be made once, with the same behaviour, across the vehicle and certification screens.

In EditMyCarActivity, the reuse branch is entered only when getPictureMap() contains the uri and the bean's getState() equals Constants.UPLOAD_IMAGE_SUCCESS. Inside, it fetches the same bean and tests that same state again before assigning stDriverLicense or stDrivingIcon by requestCode. That inner test can never be false once the outer condition holds, so it only adds nesting. The same nested test appears in AddMyCarActivity, DriverCertificationActivity and PeersCertificationActivity. I'll flatten all four together so the screens stay alike.

I considered keeping the inner check and dropping the outer one. That would be wrong, because the outer condition also decides whether we fall through to the else branch, which stores mPictureBean and re-uploads. Entries still pending or failed must keep going that way. So the inner test is the one that goes. Behaviour is unchanged. A test should confirm that re-picking an uploaded uri sets the correct field for each requestCode without a new upload. It should also confirm that a pending or failed entry is still uploaded again.